New Twitter-facing code (the HTTP client, the JSON pager and parser, the client-side SQL functions) needs to raise driver errors with a numeric code and a formatted message, or with a message a service returned. Today ErrorFactory only builds generic exceptions from a code lookup, so those callers cannot report their errors properly.

Right now ErrorFactory only has createException(int), which looks up a message by code through getErrorMessage and wraps it through ExceptionBuilder.build with ErrorCategory.CORE. It returns a plain Exception, so callers that declare throws DriverException, like the JSON parser and pager, cannot use it. They also cannot pass their own message text or arguments. The Twitter client also probably needs to surface the error text a response carries at its error paths.

I'll add create(category, code, message, args). It builds a DriverException with the code as text. It formats the message with MessageFormat only when args is non-null and non-empty, so a message holding literal braces or quotes passes through unchanged when there is nothing to substitute. I'll add two conveniences over it. A varargs create(code, message, args...) defaults to CORE, and createGeneric does the same but takes an array. fromMessage wraps a service message with an empty code. The category is accepted but not yet used. I'm keeping createException as is. Tests should check the code string, that formatting happens with arguments, and that the message is untouched with a null or empty array.